The upload credentials object stores each server value under a misleading field name: the upload id sits in secretAccessKey, the upload URL in sessionToken, and so on. Callers reading the "upload id" must reach for a secret-key field. Fields should be named for what they actually hold.

Today UploadToS3Command parses the response into UploadCredentials with every value shifted into an unrelated field. bucketName lands in accessKeyId, uploadId in secretAccessKey, uploadUrl in sessionToken, and the three real credential values land in bucket, objectKey and expiration. The signing and PUT code reads these wrong names consistently, so uploads work. The callback sites are what mislead: this command records credentials.secretAccessKey as coverUploadId and videoUploadId, even though its own comment says it wants the upload id. The same happens in RegisterNewUserCommand and ModifyUserCommand.

I could add a comment to each field, but every new caller would still trip over the names. So I rename the fields in UploadCredentials to match the server keys, fix the parsing, signing and PUT code in UploadToS3Command, and point each onCredentials handler at uploadId. In ModifyUserCommand the holder becomes uploadIdRef. Behaviour should not change. A test should parse a sample response and assert that each field holds its matching key, and that the signed string and Authorization header use the same values as before.